ScreenUtils, EventLogger and AnalyticsHelper are each imported from a different package in nearly every file. In this file those imports point at packages that don't match where the classes live, so the project won't compile. All imports should resolve to one canonical location per helper.

This file imports ScreenUtils from base.screen, EventLogger from app.camera.main.feature.listener, and AnalyticsHelper from app.base.common.helper. Other files reach the same classes through base.utils, base.media, app.util, lib.media, support.display and several AnalyticsHelper paths. Each helper should have a single home. The rest of the codebase is settling on base.util.ScreenUtils, app.camera.listener.EventLogger (next to the other listeners this file already imports from app.camera.listener) and app.analytics.AnalyticsHelper. I'll point this file's imports there rather than keep per-file aliases or duplicate classes. Duplicates would drift apart and break any shared static state.

Only the package names change. Call sites stay as they are, assuming the canonical classes expose the same members; I still need to check that for each method this file uses. The same switch has to happen in the sibling activities and listeners, along with DensityUtil and ToastCompat where they are used. The real test is that the module compiles and that the screen sizing and analytics calls still run when the activity starts.